The container instance factory still casts every name it gets from the container instance name creator to PrimInstName<PrimCntr>. This happens in createCntrInstName and in the methods that build an instance from a caller-supplied name string. A comment even says the code depends on the creator returning that type. These casts add unchecked-cast noise and hide what the creator actually returns. They should go, and the code should rely on the creator's declared type while creating the same names as before.

Right now createCntrInstName calls nameFactories.getCntrInstNameCreator().createNewNameBasedUpon(cntrName.toString()) and casts the result to PrimInstName<PrimCntr>. Three other methods do the same cast on createName(cntrInstNameStr) before passing the name to createCntrInstance. One of them leaves overheads and fractions null, and createCntrInstanceU supplies only underheads. The comment in createCntrInstName admits the cast "relies on" the creator returning names of this type.

Other files are dropping the same casts at the same time. BLCIFactory, CntrFactory and OfferingFactory no longer cast to PrimName or PrimInstName. PlaceMapToString drops its JobProfile.Stage casts and the import they needed. So I'm working on the assumption that NameCreators' getters now return properly typed creators. I still need to check the creator interfaces to confirm they do. If createName or createNewNameBasedUpon returned a raw or wildcard type, removing the cast here would stop compiling or would just move the warning somewhere else. I'm only removing the casts, not adding a local helper to do the cast once, because the types already match. I'll also trim the comment so it no longer talks about a cast.

Behaviour shouldn't change: the same creator methods are called with the same strings and the results go to the same places. A test should check that createCntrInstName still produces a fresh instance name derived from the container name's text. It should also check that the string-based factories return instances whose name equals the string passed in.